The pay popups (the old pay sheet and the bank-card list) may no longer compile cleanly once the project builds against a newer Android SDK. The problem is in the calls that anchor the popup on the activity's content view. These popups are on the payment path, so the SDK has to keep building. The popups should still appear centred over the same content view as before, with no visible change for players.

Right now BGPayPopWin_Old passes the result of `getWindow().getDecorView().findViewById(android.R.id.content)` straight into `popupWindow.showAtLocation(...)`. It does this in two places: the pay sheet shown on the passed-in activity, and the card list shown on `BGSession.getMainActivity()`. In newer SDKs `findViewById` is generic and returns `<T extends View> T`, so the compiler has to infer T from the call site. If more than one `showAtLocation` signature is visible on `BGPopWindow`, that inference probably makes the call ambiguous or picks the wrong overload. I still need to check exactly which overloads `BGPopWindow` exposes.

The smallest fix is an explicit `(View)` cast at each call. That pins the argument type and leaves the anchor as the content view. Another option is to pull the lookup into a local `View`, the way the new web popup passes a `View parent` directly. That works too, but the cast keeps these call sites one-to-one with the old code and is a no-op at runtime. I also must not switch the anchor to the decor view, because that could shift where the pay sheets sit. The same pattern exists in BGPayPopWin, BGPayWayPopWin and BGPayVoucherPopWin, so they all get the same cast. In BGPayVoucherPopWin the expression is split across lines and the cast still has to cover the whole chain. To verify, the module should build against the newer SDK, and each popup should still show centred over the content view.